The presenter factories and the presenters behind them give the injected EventBus misleading names. WeatherPresenterFactory calls it baseProvider, and its class comment lists the WeatherPresenter constructor arguments as "weatherApi, cache, pageCache", as if the second argument were a cache. Inside WeatherPresenter the bus is a field called cache, which sits right next to a real ResponseCache called pageCache. The names should say what the thing is, an event bus, in the factories, the presenters and the documentation. Behaviour and argument order must stay exactly as they are.

WeatherPresenterFactory holds three providers: apiProvider for WeatherRepository, baseProvider for EventBus, and pageCacheProvider for ResponseCache. On each get() it builds a new WeatherPresenter from them in that order and then runs members injection. The static create() only wraps the same four arguments. Nothing is broken. The trouble is that "base" says nothing, and the class comment names the EventBus argument "cache". The presenter makes this worse: it stores the bus in a field called cache, and code like cache.post(new BusEvent(21, pager)) reads as if something were being written to a cache.

I will rename the field, the constructor parameter and the create() parameter to eventBusProvider, and change the comment to "weatherApi, eventBus, pageCache". This is a rename only. The types, the parameter order and the order of provider calls in get() stay the same, so any component code that calls create() by position keeps working. Because Java parameter names are not part of the signature, callers are probably unaffected. I should still search the project for other references to baseProvider. I could also rename apiProvider, but that name already fits its role reasonably well, so I am keeping this change narrow.

The same pattern needs fixing elsewhere. LocationSearchPresenterFactory and WeatherListPresenterFactory also have a baseProvider and need the same rename. In LocationSearchPresenter the field and parameter are called baseCache. In WeatherPresenter the cache field and every cache.post call have to become eventBus; a missed call site would not compile, so I will catch any leftovers quickly. No new behaviour needs a test. An existing or simple test that calls create() with mocks and checks that get() passes the EventBus mock into WeatherPresenter as the second argument would confirm the wiring is unchanged.